The in-working staff tab still uses the old staff list presenter and view from the `stafflist` package, while the other staff tabs now load through one shared presenter. Its click handling also no longer matches the adapter's listener. It stores the payroll permission through its own setter, while the retired tab uses `setHavePayrollPermission`. The tab should load and open staff details the same way as the other tabs, so the detail screen gets a consistent payroll permission value.

Today `StaffListInWorkingFragment` imports `StaffListPresenter`, `StaffListPresenterImpl` and `StaffListView` from the bare `stafflist` package. Its adapter listener overrides `onItemClick`. When the tapped staff member has a non-null `isHavePayrollPermission`, it writes the selected staff fields to `AppPreferences`, storing the permission through `setPayrollPermission`. If the permission is null it shows the payroll-server error dialog instead. The retired-staff fragment stores the same value through `setHavePayrollPermission`. The detail scene probably reads only one of these, so the in-working tab may hand it the wrong value or nothing.

The new `app.staff.list.StaffListPresenterImpl` implements both presenter interfaces. It has a constructor that takes an `app.stafflist2.StaffListView`, so I point this fragment at `app.stafflist2.StaffListPresenter` and `StaffListView` and use that shared implementation. I am not keeping a second copy of the loading logic. I rename the override to `onStaffClick` to match the listener on `StaffListInWorkingAdapter`, which also needs a look there. I switch to `setHavePayrollPermission` so both tabs write the same key. The fragment's other overrides, `mPresenter`, `listingStoreStaffInfo` and `showDialog`, still need checking against whichever view interface it now implements. The presenter may pass a null staff list, so the listing code should tolerate that.

The null-permission branch stays as it is: no preferences are written and no screen opens. A test should check that branch. It should also check that a valid tap stores the permission under the same key the retired tab uses, marks in-working via `setIsInWorkingList(true)`, and sets the `STAFF_INFO_BY_IN_WORKING_LIST` scene key.